When the phone reboots, the AlarmManager drops every time reminder set on notes and to-dos. Nothing in the app puts them back, so a to-do reminder saved before a restart never fires afterward. After boot completes, the reminders that have not yet been notified should be scheduled again at their original trigger times, and this should be covered by a test.

NotePadNotificationReceiver already handles a reset action by calling resetAllUnNotiAlertsToAlarmManager, but on any action it does not know it logs "onReceive  ignore" and returns. That includes BOOT_COMPLETED, so after a restart the alarms the system dropped stay gone. I will have the receiver react to Intent.ACTION_BOOT_COMPLETED by starting NotePadAlertIntentService with the action string "ACTION_BOOT_COMPLETE_RESET_ALLUNNOTIFY_ALERTS". I am not calling the reset inline because re-arming reads the alerts database, and that work belongs off the receiver's short onReceive window. The service probably already knows this action name, but I still need to confirm its handling and that the manifest lets the receiver get the boot broadcast.

The test in ReminderTest saves a to-do with a reminder one hour ahead. It then cancels every scheduled alarm to stand in for the reboot wiping them, and sends BOOT_COMPLETED explicitly to NotePadNotificationReceiver. It checks that the next started service is NotePadAlertIntentService. Robolectric does not run started services on its own, so the test builds the service from that intent and calls startCommand. Finally it checks that the next scheduled alarm's trigger time matches the original, compared to the second because of millisecond drift.